When decoding a record's hex data fails, the error is only printed and that record is skipped, but writing back to the data source still goes ahead and reports success. The update should instead fail as a whole, so callers never see a partial write reported as a success.

Right now the record-handling method calls theRecord.hexDecode(xml) inside a try block. xmlWritten is set only when the call does not throw. The catch just prints the stack trace. writeToDataSource then starts with success = true and writes back whenever xml is non-null, so a record that failed to decode goes unnoticed. The write proceeds with whatever decoded cleanly, and the method returns success. The comment even says a failing record is simply skipped.

I'll track the failure in a boolean field, recordFailed, set in the catch, and start success from its negation. Then the write block runs only when success is true and xml is non-null. I'm not reusing xmlWritten for this, because it means "something was decoded" and says nothing about whether a record failed. The flag is never reset, so if a task instance is reused, one failure makes all later writes fail; that probably needs a look. A test should feed one bad record and check that writeToDataSource returns false and issues no write-back command.